On Android 8 and later, the app lock service often fails to come back after a reboot, screen on or off, or a locale change. The reboot receiver calls a plain startService while the app is in the background, and the system refuses that kind of start, so protected apps stay unlocked until the user opens the app again. The receiver should restart the lock service reliably from these broadcasts on every supported Android version. It should still start nothing while any of the required permissions is missing.

Today RebootBroadcastReceiver.startUsageService checks a set of permissions: usage stats, overlay, the battery-optimization exemption, notification permission, and all-files access where the helper says it is required. If they all hold and isServiceActuallyRunning is false, it builds an Intent for UsageManageService with the action "start_foreground_action" and calls context.startService. Broadcasts like boot and screen changes reach the receiver while the app is in the background. From Android 8 on, a background startService is not allowed, so the call throws an IllegalStateException and the service does not start. That is the cause of the lock not coming back.

I plan to switch to ContextCompat.startForegroundService. It calls startForegroundService on Android 8 and later and falls back to startService on older versions, so I don't need a manual Build.VERSION check. This only works if UsageManageService calls startForeground soon after it starts. Its header says it runs in the foreground and it imports ServiceCompat and ServiceInfo, but I still need to check that the "start_foreground_action" path actually reaches startForeground on every route. A route that returns early without it would crash the process. AppLaunchBroadcastReceiver has the same start logic and needs the same fix.

There is also a package move to handle. AllFilesAccessHelper now lives in app.storage with isRequired(), and NotificationPermissionChecker now lives in app.notification with isGranted(). Both receivers need their imports and call sites updated, and the permission conditions themselves stay exactly as they are. A test should check that with all permissions granted and the service not running, a foreground start is requested. It should also check that when any single permission is missing, including all-files access only when isRequired() is true, no start happens.